The fetch-parameter DTO and its neighbouring service code are wordier than needed: loops and comments say what the code already shows. I want the code tidied into a compact, consistent style that is easier to review, with fetch behaviour exactly as it is now.

Today `DataExtractingDTO.getIds` makes a `LinkedHashSet`, walks the named collection of `syncParam` with an explicit for loop, and adds each object's `getLong("id")`. The loop can be a single `forEach` on the same collection with the same set, so the org and period ids keep their insertion order and duplicates still collapse. The class comment only restates what `orgIdSet`, `periodIdSet` and the replace flag already say, so I drop it. I could instead use a stream collected into `LinkedHashSet::new`. I keep `forEach` into the existing set because it keeps the set type explicit and reads closest to the old loop.

The edge cases behave as before. An empty collection still gives an empty set, and a missing collection fails the same way either way. The same tidy-up touches related files, such as inlining the task entity name in the query processor and trimming the example. A test should fetch one org and one period and check the rows written. It should also check that a fetch with no org still reports "faf.sync.orgperiod", which probably depends on the empty org set.